Changing a persisted send-message's state also overwrites the sending error message (and, when an error status is given, the status column) on every other saved message in the table. Other pending messages lose their own error information. Only the message whose state is being changed should get the new error values; the rest of the table should stay untouched.

In `buildResponse` I build an `UpdateBuilder` filtered with `idEq(getParams().getRowId())` to set `state`, and its count becomes the result. I then write the error columns with a hand-built raw UPDATE that sets `sending_error_message`, plus the status column via `appendErrorStatusClause` when idStatus is non-empty. That raw statement has no WHERE clause, so it hits every row in `send_message_persist_parameters`, which is the bug. The returned count still reflects only the state update.

Rather than hand-writing a second id filter, which could drift from the first, I keep the `Where` that `idEq` returns and append `" WHERE "` plus `where.getStatement()` after `appendErrorStatusClause`, so it follows the SET part. The raw update then targets exactly the row the builder targets. One thing needs checking. `args` from `buildUpdateArgs` covers only the one or two SET placeholders, so the statement from `getStatement()` must not add `?` placeholders of its own. I expect ORMLite to inline a plain id value, but I still need to confirm that. The comment about the raw UPDATE also has to change. A test should insert at least two rows, change the state and error on one, and confirm the other row's error message and status are unchanged. It should cover both the empty and non-empty idStatus paths.